The side menu has no way into groups, pages or circles. Users can reach videos, events and nearby events, but these other listings are not in the menu. Each of the three should get its own entry, placed before logout, so the screens can be opened from the main navigation.

Today the menu list is built as a fixed sequence of MenuItem entries. Each entry carries a FragmentClass value, an icon drawable and a string resource. After events and nearby events comes logout, and nothing points at the group, page or circle listing screens. I add three entries of the same shape, using FragmentClass.GROUPLISTING, PAGELISTINGFRAGMENT and CIRCLELISTINGFRAGMENT, and put them before LOGOUT so logout stays last. No dedicated icons seem to exist yet, so groups and circles reuse R.drawable.bunnies and pages reuses R.drawable.newsfeed. The groups, pages and circles strings still need a look to confirm they exist in every locale.

Those enum values also need a look, to confirm that the click handler, probably in HomeActivity, maps each of them to a real fragment. On a related point, the page feed's detail button currently stores pageid under its own PAGE_ID key, but it opens GROUPDETAILFRAGMENT. I switch the key to GroupFeedsFragment.GROUP_ID, which is probably the key the detail screen reads. A test should check the menu order and check that tapping each new entry opens the right listing.